Several comments in the share-content composable point at code by line number: the row "at 137", the box "at 181", the end(false) "at 144", the group "opened at 86 or 142". These numbers have drifted and the places they name are no longer there, so a reader following them lands on unrelated code while trying to pair up the start and end calls. Nearby comments elsewhere also cite history or a tracker item a reader cannot follow. The comments should describe the code structurally and stay accurate as lines move. Behaviour must not change.

The links column in ShareContentComposable opens a reusable node with startReusableNode, creates or reuses it, then sets policy, locals, key hash and modifier. Inside, a replace group with key -2100531467 wraps the "Alternative connection links:" label and a nested group 624990165 around the link loop when there is more than one address. Otherwise an empty group -2140675754 is opened, and a single end(false) closes whichever group was opened. The comments explain this pairing, but by line number. Line 86 is the `if (linksComposer.inserting)` check, not a replace group, so "opened at 86 or 142" probably no longer lines up. The same is likely true of 137, 139, 144, 181 and 182. Any edit above them shifts them again.

I will swap each number for a description of what closes what: each link row and the hint box are closed by an end(true), as is this column at the end. The loop group is closed by the end(false) after the loop. The trailing end(false) closes whichever replace group either branch opened. I could renumber the lines, but that breaks on the next edit. Removing the comments is worse, because the start/end pairing in this style is hard to check without them. The else branch's empty group exists only so the shared end(false) always has a match, and that reason is worth keeping in words.

In the same pass I will tidy comments in other files that point to things a reader cannot look up. The PortalServerTest javadoc drops "of issue 3". ContentLambda's notes about "the first commit" become statements of what the code does: while the portal runs, one button each opens the QR and help dialogs. The help dialog is an AlertDialog with a title, the help text and one confirm button. The header comments on PlatformBytes and ComposeParts lose a parenthetical about their labels. Only comments change, so the compiled behaviour is identical. The existing tests, including the PortalServerTest HTTP check, should pass as before, and no new test is needed.